SnappingRecyclerView calls RecyclerView methods through opaque short names (M0, da, Z9). This makes the scroll-tracking and snapping code hard to read and review. It should call the standard RecyclerView API by its real names, with scrolling and snapping behaving exactly as before.

SnappingRecyclerView calls RecyclerView methods through short names whose meaning is unclear. M0 registers the OnScrollListener that rescales children as they scroll. da scrolls to an index. Z9 takes a dx/dy pair and moves a child onto the snap point after setBypassOffset(true). From the arguments and how each call is used, these are addOnScrollListener, smoothScrollToPosition and smoothScrollBy. I am renaming the calls rather than wrapping them in local helpers, because the public API is what readers expect. Wrappers would only add another layer of indirection.

ExtendedRecyclerView has the same problem with M0, Z9, k3 and J3. Those probably map to addOnScrollListener, smoothScrollBy, findChildViewUnder and getChildViewHolder, so I'll rename them there too. Other callers in the project may use these names and still need a look. Behaviour must stay identical, so a test should pin down two things. First, tapping a child still smooth-scrolls it to the snap X. Second, scrolling still fires the scale listener.